The explicit-field constructors of the pending-operation subclasses use parameter names that don't match what they pass to the base class (creationDate, groupMember, dbId, worker, deadline). This makes it easy to pass values in the wrong slot. They should use the base class's names consistently.

SynchronizeConversationIq's full constructor names its arguments creationDate, groupMember, creationTimestamp and dbId, and forwards them positionally to PendingOperation. UuidPayloadIq, which also extends PendingOperation, calls that constructor as (id, actionType, conversationId, timestamp, sourceId). So the names here are misleading. A TableRowId called groupMember reads like a MemberConversation, and the trailing long reads like a database id when it is probably the source id. I'm renaming them to sequenceNumber, operationType, conversationId, timestamp and sourceId and updating the Javadoc to match. The argument order and forwarding stay exactly as they are, so behaviour does not change.

The same drift shows up in the sibling classes. GoCommand uses requestId and deadline. GroupMemberRemoveOperation is worse: its declared order is worker then timestamp, so I rename those parameters to timestamp, sourceId. Because that one only renames two longs that are still forwarded in the same positions, no caller of GroupMemberRemoveOperation has to be swapped. A test should build each operation with distinct values and assert that timestamp and sourceId come back in the right fields.